The order history adapter stores the server's response status and message in fields named deviceId and deviceName. This misleads anyone reading the repeat-order and order response handling. The fields should have names that say what they hold, with no change in behavior.

In RepeatOrderResponseListener, the "status" string from the JSON response goes into adapter.deviceId and "messages" goes into adapter.deviceName. The code then compares deviceId against "True" to decide whether to process the data array. On failure it shows deviceName in a toast. Nothing here concerns a device, so the names hide the intent. The fields are declared together on OrderHistoryAdapter, so I rename them there to status and messages rather than adding new fields beside the old ones.

Because the fields are package-visible, every listener that writes or reads them has to change with them. OrderResponseListener uses them the same way and has a comment naming the old fields, so that comment needs updating too. I should search the rest of the project for other references before renaming, or the build breaks. Behavior stays the same: the same keys, the same "True" comparison and the same toast. A quick check that a successful and a failed response still reach the same branches is enough.